The main screen code calls the support-library classes it uses (the exit dialog builder, the action bar, DrawableCompat, TabLayout and the view pager) through single-letter methods such as `a`, `b` and `c`. Nobody can tell what these calls do, and they probably do not match the public API the project builds against. The app should read and compile against the normal support-library methods. The exit dialog, the hidden toolbar title, the white overflow icon and the three synced tabs must behave exactly as intended. The other activities with the same toolbar and cancel code need the same treatment.

Today the exit prompt is built with `alertExitDialog.c(...).a(...).b(...).a(..., listener).b(..., null).c()`. Toolbar setup calls `getSupportActionBar().a(false)` and tints the overflow icon with `DrawableCompat.g` and `DrawableCompat.a`. The tabs are added through `tabLayout.newTab().c(...)` and `tabLayout.a(...)`, and an anonymous `TabLayout.c` overrides `a`, `b` and `c`. The surrounding comments and argument types make the intent clear. What the method names say does not. Code written this way probably does not compile against the published support library. The `@Override` annotations on `a`, `b` and `c` would also fail there, because `TabLayout.OnTabSelectedListener` declares no such methods.

The fix is to map each call to its real method, using its position in the chain and its argument types. The dialog chain has a drawable id, then a title string, then a message string, then a button string with a click listener, then a button string with null, and then a terminal call. That maps to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The overloads need care. `a` takes one argument in one place and two in another, and so does `b`, so arity decides which is the title and which is the positive button. The Yes listener keeps calling `MainActivity.this.finish()`, and No keeps its null listener, so it only dismisses.

The toolbar code has a comment saying the title is suppressed. The boolean `false` on the action bar matches `setDisplayShowTitleEnabled(false)`. The overflow tint is a wrap followed by a tint on the mutated drawable, which is `DrawableCompat.wrap` and then `DrawableCompat.setTint` with the white colour. I keep the null check on `getOverflowIcon()` as it is. I also keep `mutate()`, so the tint does not leak into other users of the same drawable.

For the tabs, the comment requires the order volume, weight, temperature, matching the adapter positions. So each tab becomes `newTab().setText(...)` followed by `addTab(...)`, in the same sequence. The pager hookup becomes `addOnPageChangeListener` with the existing `TabLayoutOnPageChangeListener`. The selection listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The body that sets the pager item and counts `tabSelectCount` stays under `onTabSelected`. The empty bodies stay empty. Nothing about `setTabGravity` or `setOffscreenPageLimit(tabLayout.getTabCount())` changes.

I could leave the odd calls and write wrappers around them, but that keeps the unclear names alive. Library classes also cannot be given extra methods, so direct renaming is the only sensible route. The same pattern appears elsewhere. `References` and `PrivacyPolicyActivity` call `getSupportActionBar().a(false)`, and the privacy screen calls `ActivityCompat.a(...)` where it closes the whole task. From the context, that is `finishAffinity`. Those files need the matching edits in the same pass, or the build stays broken. I'll still need to search the rest of the project for other single-letter support-library calls.

Tests should pin down the following behaviour. The project compiles. The back-press dialog shows the icon, the exit title and the close message. Yes finishes the activity, and No only dismisses. The toolbar shows no title, and its overflow icon is tinted white when present. Exactly three tabs appear, in volume, weight, temperature order. Tapping a tab moves the pager to that position and increments the selection counter. Swiping the pager moves the tab indicator.